The Widget class misnames the select-key state, which makes the widget and list code hard to follow. The flag set while the select key is held, and the style switched in for it, are called "focused", though they have nothing to do with navigation focus. The key handlers are named after touch and generic key events when they really handle repeated presses and key releases. The style under key 1 has a vague name. Every name should say what it does: press and release a widget, a pressed style, and handlers for press, repeat and release. Behaviour must stay exactly the same.

Today a select key on a focusable widget calls `focus()`. That sets the `focused` flag and, if a style exists under key 292 that differs from the current one, saves the current style and switches to it. A later select-key release reaches `handleKeyEvent`, which calls `unfocus()` to restore the saved style and then fires the default command, falling back to the parent's. `ChoiceBase.onKey` sends repeated key events to `handleTouch`, which only delegates to `handlePress`. So "focused" here means "the select key is held down", and the key-292 style is a pressed appearance. Meanwhile the key-1 style sits in a field called `ownStyle`, and `getEffectiveStyle` prefers it over the parent's.

The trouble is only in naming. Anyone reading `focused` will assume it is the container's navigation focus, the one `getFocusItem()` tracks. That is wrong, and it makes the real focus concept easy to confuse with this one. I will rename the flag to `pressed` and the methods to `press()` and `release()`. The key-292 field becomes `pressedStyle` and the key-1 field becomes `focusedStyle`, since key 1 probably holds the widget's focus appearance. The handlers become `handlePress`, `handleRepeat` and `handleRelease`, so they match the key event each one receives. I will rename rather than add new aliases beside the old names, because keeping both would leave the misleading words in the API. A clean rename also keeps the class small.

The rename has a trap. The name `focusedStyle` moves from the key-292 field to the key-1 field, so every use has to be retargeted with care, not swapped by simple text search. In `setStyle` the two local variables and the fields they fill swap names. In `press()` the comparison and the `setStyle` call must use the key-292 field. In `getEffectiveStyle` the key-1 field is still what gets returned. The comments in `setStyle`, `press`, `release`, `getEffectiveStyle` and `onHide` need rewording so they describe the right fields.

The other files have to follow. `ListItem` overrides `handleKeyEvent` and reads `focused`, so it becomes `handleRelease` and reads `pressed`. While I am there I will replace the bare `3` with `List.IMPLICIT`, which is probably the same value, but I should confirm that. `ChoiceBase` calls `handleTouch`, `handlePress` and `handleKeyEvent`, so the `handleTouch` and `handleKeyEvent` calls change. `SelectMonthScreen` calls `monthField.focus()`, so it becomes `press()`. I will also drop the `(String)` cast on `setText(null)` there, but only after checking that `setText` has no overload that would make a bare null ambiguous. The flag and the key-1 field are protected, so any other subclass touching `focused` or `ownStyle` still needs a look.

Nothing else should change. `replaceStyle` and `onHide` still release a pressed widget. `release()` still drops a layout engine by hand when the pressed style brought one under key 39 and the restored style has none. `press()` still returns true only when the style really switched.

A test should check that behaviour holds under the new names. A select press returns true only when a distinct pressed style exists, and a second press returns false. A repeated key goes through `handleRepeat` with the same result as `handlePress`. A release without a prior press does not fire the default command. A release after a press restores the saved style and clears the layout when only the pressed style had one. `ListItem` selects itself on release when not in implicit mode. Hiding a pressed widget restores its style.